Parsing text between a start and an end marker crashes or misbehaves when the text does not contain the start marker, or when a start marker has no matching end marker before the text runs out. Such input should simply stop parsing without crashing, since any incoming text can lack either marker.

Today parseSubstrings takes _text.indexOf(_start) as its starting position without checking it. When the marker is absent that position is -1, so doubleValueD becomes _start.length() - 1 and the scan begins at an arbitrary spot. The loop then steps a window forward through the text. It breaks after finding a match, after possibly recursing on replacedText. If no end marker turns up, the else branch keeps advancing the window. That probably ends in a substring call past the end of the string and an index exception.

I'll return early when indexOf gives -1. Inside the loop I'll add a branch that breaks once _text.length() < doubleValueD + 2, before the else branch advances the window. I'm guarding the window itself rather than leaning on the _repeat bound, because that bound counts iterations, not positions. Tests should cover text with no start marker, a start marker with no end marker, a start marker near the very end, and the normal case, which should still parse and recurse as before.